The colour pane chooser and several other editor views no longer line up with the shared change-notification API. Each view names its listener callback differently, none of them matching the one `ChangeNotifier.EditorListener` declares. They also reach the notifier and the colour specs through accessor names it does not offer. The result is that the views do not build against the notifier. Even where they did, the stroke, fill and background panes would never be told to refresh. They should again receive editor changes and redraw from the right spec slot.

Today `BasePaneChooser` takes its model from `editor.getChangeNotifier()`. Its inner pane base class redeclares the listener callback as an abstract `onModeChanged`, marked `@Override`. Each of the three panes overrides that method and switches on the change type. The slot 2 pane handles cases including 1 and 10. The other two handle cases including 6 and 7, and they read slots 1 and 0. In every case the pane calls `setPaneModel` with `model.getColorSpec(n)` and then invalidates. Because of the `@Override` annotations, a callback name that the listener interface does not declare is a compile error, not a silent no-op. The same drift shows up elsewhere: `ToolBar` uses `onEditorChanged`, `PaneChooserPanel` uses `onItemEvent`, and the transform and shadow views use `onChanged`.

I will make every listener implement the single `onChange(ChangeNotifier, Object, int)` callback, keeping the same parameters. In this file that means the abstract redeclaration and all three overrides. I will also switch the spec reads to `getSpec` and take the model through `getTaskListener()`, which is the accessor `PaneChooserPanel` now uses on its services object. I could add a bridging default method in the interface for each old name, but that would only preserve the inconsistency. Renaming at the call sites keeps a single contract.

The case lists, the slot each pane reads and the invalidate after `setPaneModel` stay exactly as they are. Only names change, so which change types trigger a refresh must not move. I am also adding the `app.AppServices` import, as `ToolBar`, `TransformControlView` and `ShadowSymmetryView` do. Whether this file actually needs it still needs a look. `ToolBar`, `PaneChooserPanel`, `TransformControlView`, `ShadowSymmetryView` and `ModeSelectorView` need the matching renames. A test should fire type 1 and check that only the slot 2 pane re-reads its spec. It should then fire type 6 or 7 and check that the slot 1 and slot 0 panes refresh while the slot 2 pane keeps its model.